Overlay rows on the overlays screen have no context menu. There is no way to change an overlay's place in the drawing order, to add a new overlay right after an existing one, or to remove one from its row, as scenario rows already allow. Users need this to control which graphic is drawn on top.

Today MenuItemClickListener has a constructor for each row type it serves. Its onMenuItemClick works through MediaFileViewHolder and ScenarioViewHolder, reading the numeric action as that row type's own meaning. The overlay row is getting a context menu whose actions are move up, move down, add after and remove, numbered 0 to 3. Those numbers clash with the scenario meanings, where 0 moves down and 1 moves up. So rather than adding another numbered branch with its own meanings in this class, I'll add a constructor taking an OverlaysAdapter.OverlayViewHolder. I'll also check for that holder first in onMenuItemClick and hand the action to the holder's own onMenuItemClick. The overlay logic then sits next to the fragment and session it needs. Returning true marks the item as consumed, and the class comment should say overlay rows handle their own actions.

The holder side implements onCreateContextMenu and the actions. Only graphic overlays get the move and add items, and move up or down only appears when there is a neighbour. A test should open a row's menu, pick move up, and check that the overlay's index becomes 0, that it is saved first, and that it comes first in getGraphicItems.